In MakeFragment's designer list, a response that is null, has a failing code, or has no data still overwrites the stored designerBean, even though the list keeps showing the old adapter. The stored bean should change only when a new list is actually displayed.

Right now the handler for message 1 assigns msg.obj straight into the designerBean field and only afterwards checks for null, for code == 1 and for non-null getData(). The comment says a failed response keeps the old list, and on screen it does, because no new adapter gets set. The field, though, now holds the failed or null bean while lvDesigners still shows the earlier DesignerAdapter. Other code in the fragment, probably the onItemClick handler, reads designerBean. After a failed reload it could see data that doesn't match the visible rows, or hit a null.

I'll cast msg.obj into a local variable, run the same checks on that local, and assign designerBean only inside the success branch, just before creating the adapter. I'll also expand the comment to say the old data is kept too. A test should send a good response and then a failing one, including a success code with null data, and confirm that designerBean and the adapter still match the first list.